In the line spacing menu, the last segment is meant to be the "custom" option. Tapping it should select custom spacing, and tapping it again while it is already selected should reopen the custom spacing dialog. Neither happens today: the special tap handling is never wired to that segment. This matters because there is no other way to reopen the dialog once custom is chosen.

In onAttachedToWindow, LineSpaceMenu gets the IOSSeparateView and asks it for the child at index FontControl.LineSpace.values().length. It treats that child as the custom button and attaches a click listener to it. The listener compares getSelectedIndex() against the same value, then calls setSelectedIndex and onSelectionChanged with it. The custom option is probably the last entry of the LineSpace enum itself. If so, its segment sits at index length minus one, and index length is one past the end. The lookup then returns null, or some unexpected view, and the reopen-dialog behaviour never attaches to the real custom segment.

The fix is to use values().length - 1 in every place: the getSeparateView lookup, the selected-index comparison, and both the selection and change calls. Changing only the lookup would leave the listener comparing and selecting an index that no segment has. I'll update the comment to match. Two tests should pin this down. A first tap on the last segment should select index length - 1 and fire onSelectionChanged with UIClick. A second tap should route to onClick, which reopens the dialog, instead of reselecting. It is also worth checking that the enum really lists custom last.